GuidePresenter declares its image loader and app manager fields with the unclear types c_2 and f_2. It should use the MVPArms framework's own image loader and app manager classes, so the presenter reads clearly and builds against the library's public API.

GuidePresenter currently imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It types its imageLoader field as c_2 and its appManager field as f_2. Those names say nothing about what the objects are, and they are probably not the classes the arms library exposes, so the file is hard to read and may not resolve. The framework already provides ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I will import those and use them as the field types. I keep the field names, so imageLoader becomes an ImageLoader and appManager an AppManager. The constructor and the BasePresenter base stay as they are.

Many other presenters import the same two classes and need the same swap. In some of them the field names and types end up paired oddly, which still needs a look. The key check is that the project compiles and that each field's type matches its purpose.